Several helpers in the Utils class carry leftover clutter that makes them harder to read than they need to be. The scrollUp helper works out its centred starting x through a needless intermediate and rounding step crammed onto one line. The line-path routine keeps absolute-value copies of distances that are already absolute. The polygon-path routine declares a throwaway point variable outside its loop. I want these cleaned up so the code reads plainly, with every computed path and position left exactly as it is now.

In scrollUp the centred x is already an int, because integer division of the screen width minus the sprite width by two yields an int. It then goes through Math.round, which here only widens it to float and back, and it sits on one line with a second declaration. Assigning the expression to startX directly gives the same value. In the Bresenham routine, dx and dy come from Math.abs, so dxabs and dyabs are just copies. I can use dx and dy in the initial err, the e2 > -dy horizontal test and the e2 < dx vertical test, along with the matching err updates. Every comparison keeps its direction, so the steps and the points added to path stay the same.

In the polygon routine, intPt is declared before the loop and only serves to pass a new Point to pathToCir.add. Creating the point inline in the add call is simpler and keeps the scope tight. The rounding and the cos/sin expressions stay untouched.

The same kind of tidy-up is happening in the image-scaling code elsewhere, where an unused ratio and redundant double casts are going away. I'll keep this file to pure simplification with no change in behaviour. A test should pin down that linePath output is identical for lines in every octant, including steep lines, horizontal and vertical lines, and lines with a single point. It should also confirm that the polygon points and the scrollUp start position are unchanged for odd width differences, where the division truncates.